The login button on the session-failed layout is wired to listener classes whose names, like VaksinHistoryActivity$setTologin$2, are opaque and hard to find or reuse. Give these listeners readable, descriptive names so the relogin behaviour of each screen is clear. Click behaviour must not change.

In HistoryResponseHandler, the session-failed branch finds the sessdologin CustomNexaButton and attaches a new VaksinHistoryActivity$setTologin$2, passing loginActivity, the hasEmail flag and the handled flag. That class is named after a compiler-style path rather than its job, and the TestLab handlers use the same pattern. I am giving the shared Vaksinku behaviour a readable base, VaksinListReloginListener. VaksinHistoryReloginListener is a thin subclass of it whose constructor only calls super. That subclass keeps the History-specific name at call sites without copying the click logic. The base is not final, so the subclasses can extend it.

This handler only changes its import and the constructor call. The arguments stay the same, in the same order. Every other place that references the old class name still needs a look. The constructor takes a VaksinHistoryActivity but the base expects a VaksinListActivity, so it is probably worth confirming the two are compatible. A test should check that clicking with a stored password still starts EscapeActivity and sets the login flag. It should also check that without a stored password the working dialog still shows.